The persistable classes don't agree on what their serialization methods are called. This class uses getTypeCode/write/read, while others use getClassId/readFields/writeFields or load/save. That means one serializer can't drive them all through a single contract. Every persistable class should expose the same three methods the interface declares.

CountingCache implements Persistable, but its three serialization methods are named getTypeCode, write and read. Other implementers name the same methods getClassId/load/save or getClassId/readFields/writeFields. The interface declares a type id getter plus writeTo and readFrom, and ObjectSerializer is meant to call those. As things stand, this class doesn't satisfy that contract. The fix is to rename the methods here to getTypeId, writeTo and readFrom and leave their bodies untouched. The id stays 0x4012, the write order stays version, label, pages, id, listeners, id again, dirty flag, date, and readFrom still leaves hasPinned false. I considered keeping the old names as delegating wrappers, but that would preserve the inconsistency. Any callers using the old names need to move to the new ones, which probably lives in the other changed files.

A round-trip test should write an instance through ObjectSerializer and read it back. It should confirm that the type id 0x4012 maps back to this class and that the fields match. It should also confirm that hasPinned stays false until checkAllPinned runs.